The notifier runnables in the exoplayer package send info events to the listener as bare numeric codes (701, 700, 3 and so on). That makes the code and its docs hard to read and check against the public listener contract. They should refer to those events by their public names.

Right now BufferingStartNotifier.run() calls infoListener.onInfo(player, 701, engine.getBufferedPercentage()), and its Javadoc says "Posts info 701". The sibling notifiers do the same with 3, 700, 1002 and 1003, and ExoplayerMediaPlayer does it with 702 and 801. Nobody reading this can tell what 701 means without looking elsewhere, and a typo would go unnoticed. I am swapping each literal for the matching constant on the public MediaPlayer interface, here MEDIA_INFO_BUFFERING_START. I am not keeping local constants in the package, because the codes belong to the public contract and should be defined once.

Behaviour must stay the same. The constant has to equal 701, the null check on infoListener stays, and the buffered percentage is still read at run time rather than at post time. I need the MediaPlayer import and a Javadoc update. A test should post the runnable with a mock listener and assert the what-code equals 701, and that nothing fires after the listener is cleared.